The search fragment's callback class routes its null checks and its offline check through helpers on `z53`, a class whose name says nothing. `r` and `n` are null checks, and `P` answers whether the network is connected. Someone reading the no-connection toast logic or the loading and duplicate-query handling cannot tell what these calls do without opening another file. Other screens such as the intro slider ask the same connectivity question in their own way. The callbacks should read clearly and use the same shared connectivity check as the rest of the app, with no change in behaviour.

SearchFragmentCallback is a single Function1 lambda that switches on `kind`. Case 0 checks the clicked view for null, then shows `showNoConnectionWarningToast` when `z53.P()` is false. Case 1 asserts that the query text is non-null and toggles the close-search button depending on whether the text has any characters. Case 2 checks the parameter and returns `isInitial`. Case 3 checks the input and handles the repeat-query-while-loading rule. An error branch asserts that `th.getMessage()` is non-null before showing it through DialogQueue. Every one of these checks goes through `z53`, so the code's intent is hidden behind names that are unclear.

I plan to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. These are the standard calls for exactly these checks, and they take the same arguments that `r` and `n` take now. For the offline check I will use the shared `AppUtils2.isNetworkConnected()`. IntroSliderActivity is moving to that same helper and away from `AppUtils.isNetworkAvailable()`, so both screens will agree on what "connected" means. I will not keep `z53` around as a wrapper, because that would leave the readability problem in place.

This should be a pure substitution, but only if `AppUtils2.isNetworkConnected()` returns the same answer as `z53.P()` does today, including when there is no active network. That probably holds, but I still need to check it. The null-message branch still throws when the message is null, so the dialog behaviour on that path stays the same. A test should pin down three things. With connectivity stubbed off, case 0 shows the toast, and with it on, no toast appears. Case 1 shows the close button only when the text length is above zero. Case 3 still clears the loading flag without starting a second search when the query repeats.